The search tests only cover terms that land on a product grid with matches. They say nothing about a term that matches nothing, or about terms the site sends elsewhere. Typing "trampoline" should still end on a product grid that says no results were found for that term and shows other products. Typing "special" should end on today's flagged product page, and a department name like "kitchen" should end on that department's grid. These are paths customers actually take, so they need tests.

The search test class already has a helper, search(term), that returns the started intent, and a shownTexts helper that collects the visible text of an already-built ProductGridListActivity. The existing test checks a matching term that yields a two-product grid. Nothing covers a search with no matches, or a search the site answers with a redirect. Today's special is opened under different parameter names depending on the opener; for a search it is the slug. SpecialProductIntentBuilder now maps that onto the path, so this search route needs a test.

For the empty search I assert that the intent still targets ProductGridListActivity. The screen should show the exact text NO RESULTS FOUND FOR "trampoline", and I wait for a fallback product such as "Wireless Earbuds" to appear. For the redirects I reuse DeepLinkScreensTest.follow, which DrawerTest also uses, to chase the intent through PageLayoutOrGridActivity. I don't want to copy that hop logic here. The special's resulting url should contain /products/slug/1003. The kitchen search's grid should show "Nonstick Skillet" and must not show "Hydrating Face Cream". That pins the grid to the Kitchen department, not to a generic search result. This needs an import for PageLayoutOrGridActivity.

One edge case: waiting for "Wireless Earbuds" assumes the no-results grid fills in other products. If the site stops doing that, the wait would likely fail rather than pass silently. The Kitchen check relies on the face cream not being a kitchen item, which holds for the current catalogue.